In the likee adapter, the favorite toggle and the bind-time icon mapping use an if/else-if that checks the same boolean twice, once as true and once as false. This is redundant and reads as if a third case could exist. It should be a plain two-way branch, with the icons working exactly as they do now.

In LikeeAdapter, both the click handler and the bind logic take the favorite branch first. The other branch is guarded by `else if(!likeSingleItem.getFavorite())`. Since getFavorite appears to return a primitive boolean, that second test is always true whenever the first fails. So it adds nothing, and a reader may wonder whether some case is meant to fall through and leave the icons untouched. In the click handler this is worse: the favorite branch itself calls setFavorite(false) just above the check. A maintainer could easily misread the order of evaluation there. A simple `else` makes the two states plain.

I keep the existing icon mapping as it is. Inverting it looks tempting but would change what users see, and it falls outside this cleanup. LikeeDetailAdapter has the same pattern, including comparisons written with `== true` and `== false`, so I clean it up the same way. I also drop its unused locals there. A test should pin both paths: bind with favorite true and with favorite false, then click each, and check that the drawables and the DeleteModFromFav or add callbacks are unchanged.